When the game centre fragment's view is destroyed and then recreated, two things break. EventBus throws because the fragment is already registered, or it keeps delivering gold-coin events to a dead view. The balance function entries also show up duplicated. The fragment's view lifecycle should be able to repeat cleanly.

In view setup, GameCentreFragment registers itself with EventBus.getDefault(). Nothing unregisters it. Its onEvent(GoldCoinEvent) subscriber runs on the main thread and writes to mTvbalance, so after the view goes away a gold-coin event still reaches a fragment whose views are gone. When the view is rebuilt, for example on back-stack return, register is called a second time on an object that is already subscribed, and EventBus probably rejects that. The same setup also fills balanceFunList from the current tab's systemConfigTagList. The list is a field that outlives the view, so each rebuild appends another copy of the entries.

I'll pair the registration with an unregister in onDestroyView, before calling super, so the subscription matches the view lifetime rather than the fragment's. I'll also clear balanceFunList before repopulating it. I prefer this over guarding with isRegistered, because that guard would keep events flowing to a dead view. A test should destroy and recreate the view, then check that no exception is thrown, that the balance list size equals the tag count, and that events posted while the view is absent are not delivered.